In the beans shop screen, the private method that builds the recycler grid, adapter and header views is named isAutoThemeEnabled. The name suggests a boolean theme check, which misleads anyone reading the setup sequence. It should have a name that says what it actually does, with no change in behaviour.

Right now onCreate-style setup reads clubId from the intent, then calls isAutoThemeEnabled(), then setupRefresh() and setupTitleBar(). The comment above that call says it builds the grid, adapter and header views, and that setPageData depends on those headers existing. The method body confirms it: it sets a two-column vertical StaggeredGridLayoutManager on recyclerView and creates a BeasShopAdapter. It is void and has nothing to do with theming, so the name is wrong. A reader would probably skip it or wonder why its result is ignored.

I'm renaming it to initRecyclerView, which matches the setupRefresh/setupTitleBar style of the neighbouring calls. The method is private, so only this class can reference it. The single call site gets updated alongside, and the call order stays the same. That order matters, because the header views must exist before setPageData runs. There is no behaviour to test beyond the screen still building its grid as before. The misspelled BeasShopAdapter is outside this rename and I'm leaving it alone.